The my page tab has no Hilt-managed screen. MyPageViewModel takes its four repositories through a plain constructor that Hilt cannot build. The tab needs a Hilt-injected fragment that obtains the view model through the standard viewModels() delegate, so its profile, mynumber, mission and maintenance data load like the other screens.

Today MyPageViewModel is an ordinary class whose constructor takes MyProfileRepository, MynumberRepository, MissionRepository and a maintenance repository. Nothing tells Hilt how to build it. A fragment marked @AndroidEntryPoint that asks for it through by viewModels() would have no factory entry and would fail when it runs. The fix is to annotate the class @HiltViewModel and mark the constructor @Inject. The repositories already come from the singleton component, so no new bindings should be needed. I prefer this to a hand-written ViewModelProvider.Factory because the rest of the app, such as InputAddressViewModel, already goes through Hilt's view-model map.

No SavedStateHandle is needed, since the constructor has none. The generated component then has to register MyPageViewModel in the map and gain an injectMyPageFragment entry for the new MyPageFragment. That fragment calls reload() on resume. A test should check that the fragment gets a view model with all four repositories supplied by Hilt.